Loading images into the free-layout image view on a background thread is unreliable. The view's image list is filled from the worker thread while it may be drawn or touched on the UI thread. Posting back can also crash if the view is not yet attached and has no handler. Loading should finish cleanly and show the images.

The loader thread in FreeImageView builds a FreeImage for each FreeImageData and adds it straight into mFreeJigsaws. That list is shared with the UI thread, which probably draws and hit-tests from it, so a draw or touch during loading can see a half-built list or fail with a concurrent modification. Once the loop ends, the thread calls getHandler().post(...). getHandler() returns null when the view is not attached to a window, so that call can throw a NullPointerException.

I'll fill a thread-local list inside the loop and hand it over in the posted Runnable. There, mFreeJigsaws.addAll runs on the UI thread just before onLoadedSucceed and invalidate. I'll switch to View.post, which queues the Runnable until the view is attached instead of failing. Images that throw while loading are still just skipped. A test should load while drawing and also start loading before the view is attached.